In the download manager's edit mode, pressing "select all" more than once breaks deselection. If I select all twice and then tap a file to take it out of the selection, that file still gets deleted along with the others. Repeated select-all should leave each file selected exactly once, so that a file I deselect is kept on disk.

In DownloadFilesActivity the action button does two jobs. While it reads transfer_edit it calls enterModel(1). Otherwise it acts as "select all" and runs selectList.addAll(list) on whatever is already in selectList. selectList is probably a list that allows duplicates, so a second select-all puts every entry in twice. A tap on an item probably removes only one occurrence, so the file stays in selectList and is deleted when tv_del_files is pressed. That is the reported behaviour.

The smallest fix is to clear selectList before addAll in that branch, so select-all always sets the selection to exactly the current list, however often it is pressed. Switching selectList to a set would also stop the duplicates. But it changes the type that the adapter and the delete path probably depend on, and it would drop list ordering, so I'd rather not. Guarding each add with a contains check is more code for the same result. The test should put two files in a shared folder for one user and open the downloads screen. It then presses the action button three times (edit, then select all twice), taps doc.txt, and deletes. It should assert that doc.txt still exists and plan.txt is gone.